The book-import screen still calls the shared DDCommonAdapter by method names that other screens have stopped using: registering the view-holder factory, attaching the item callback, appending a page of results and reading back the items. It needs to use the adapter's current API, as the other screens now do, so that it builds cleanly. Importing must keep working: listing floors, paging in more results and collecting the chosen books.

In ImportBooksActivity, mBooksAdapter is set up with addVHFactory for the VHFactory that builds DDCommonVH holders, and with addListener for a DefaultVHCallback<LeadinBookFloorModel>. Its getItemType drives the holder choice, span size and top gap. Each loaded page is appended with addAllItems after handleBookFloors, and the selection code reads the list back with getItems before createSelectedBooks. Other adapter users such as CreatReadPlanActivity and CashBuyCouponActivity are moving to addFactory, setModelBinder, setData, getData and remove. The old names here probably no longer resolve, so this screen has to follow.

Most of the renames are one-to-one: addVHFactory becomes addFactory, addAllItems becomes addAll, and getItems becomes getData. addListener needs more care. It has to be mapped by what the argument is, not by its name. Here it is a DefaultVHCallback that supplies item types, so it becomes setModelBinder. In LegendFilterNormalVH, by contrast, addListener took a creator and becomes addFactory. Nothing else in the paging or empty-page logic changes. I should still check that setModelBinder sets a single binder rather than adding to a list. Any remaining addListener or getItems calls on DDCommonAdapter elsewhere also need the same review. A test should check that floors still get the right holder and span per viewType, that later pages append after earlier ones, and that the selection step sees the full accumulated list.